The item click helper used by the start screen's list of promoted apps does not build cleanly against the standard RecyclerView library. It relies on RecyclerView members with unclear short names, and it writes straight into one of RecyclerView's internal fields to register itself. It also still reads the old ad list, but the apps loader now fills a different list on the start screen. Tapping an item should look up that item in the list the loader fills and open its Play Store link, using only RecyclerView's documented API.

Right now, when a child is clicked, the listener gets the holder with `recyclerView.G(view)` as a `RecyclerView.a0` and the position with `holder.e()`. Registration is worse. It lazily creates `recyclerView.D` as an `ArrayList` and appends the listener to it. The listener itself is a `RecyclerView.o` with methods `a` and `b`. The meaning of these names is unclear. From the bodies, `b` is the one that sets the click listener on an attaching child, so it acts as the attach callback and `a` as the detach callback. Poking a RecyclerView field directly is fragile and won't compile against the public library.

I'll map each onto the documented equivalent. The holder comes from `getChildViewHolder`, the position from `getAdapterPosition`, and the listener type becomes `OnChildAttachStateChangeListener`. The click wiring moves into `onChildViewAttachedToWindow`, and `onChildViewDetachedFromWindow` stays empty. Registration becomes a single `addOnChildAttachStateChangeListener` call. I expect that method to create its own list, in which case the null check and the `ArrayList` import are no longer needed; I'll confirm that. The lookup switches from `adItems` to `trendingItems` on `bvp_Player_Start_Activity`. `AppsLoadHandler` now appends `TrendingItem` entries there, so clicks and data come from the same list. I still need to check that the `trendingItems` field and the `TrendingItem` type exist with `title` and `url`.

The existing behaviour stays as it is. A child only gets the click listener if a host is set when it attaches. The `title` local is read but never used. I also need to look at what `getAdapterPosition` returns for an unbound view before indexing into the list. A test should attach children to a RecyclerView that has the support installed and tap the one at position N. It should check that `openPlayStore` receives `trendingItems.get(N).url`, and that registration goes through the public listener API.